The lever-switching bottom sheet for lighting and whole warehouse modes does not compile. The same problem affects other contract-trade screens that call `HttpRequestHelper.submitSimple`. These call sites need to build again against the current HTTP helper and the current `AdjustLeverFragment` API, with no change in behaviour. Mode switching and lever adjustment should keep working exactly as they do now.

The fragment builds an `AdjustLeverFragment` and calls `setCoinConfig(...)` on it. It also calls `submitSimple(url, paramsTree, false, object : ResponseCallback(){...})` with no type argument. Probably `submitSimple` now has a generic result type that Kotlin cannot infer from these arguments, so every caller has to name it explicitly. The sibling screens pass `BaseHttpResult<*>`, and I'll do the same here. Inventing a different type per screen would serve no purpose, since the callback still gets the raw JSON. In the sibling files `ResponseCallback` is now instantiated with `()`, and here it already is, so this spot needs no change there. For the coin config I'll assign the `coinConfig` property directly. That is probably the intended Kotlin property access now, but I still need to confirm that `AdjustLeverFragment` exposes it as a settable property.

Order matters. The config is applied inside `apply` before `adjustLeverFetcher` is set, and `adjustLeverFetcher` must be assigned before `setLever` runs and before `submitLever` reads the lever. The warehouse/whole-warehouse request value and the failure path, which only closes the loading indicator, stay the same. Other callers of `submitSimple`, and any `is MvpBaseActivity` checks, need the same treatment; the other fragments already take `<*>`. A compile of the module is the main check. A quick manual mode switch would confirm that the request path and loading dismissal behave as before.